Saved connections cannot go through an SSH tunnel yet. If a connection is marked for SSH, opening it just fails with a message that tunnels are not available in this build. The connection editor also gives no way to turn the tunnel on or off, or to choose which SSH profile to use. Users who can only reach their database through a bastion host need to switch tunnelling on for a connection, pick or save an SSH profile for it, and then open it like any other connection.

The connection edit dialog has a form with name, servers, user, password and auth database fields. Its OK handler checks that at least one server is entered and then writes the values back into the Connection2. Nothing in the dialog touches the connection's SSH state. Connection2 exposes isSshEnabled and getSshSettings but has no setter, and toClientSettings throws when sshEnabled is true. So the tunnel flag cannot be set from the UI, and a connection that has it set cannot be opened.

I want to add two things to the form. The first is a check box, "Connect through an SSH tunnel", that starts from connection.isSshEnabled() and spans both columns. The second is an SshProfileComposite below it, so the user can pick or save a profile. The composite needs an SshCredentialManager. I get that from SshCredentialService.getInstance(), which returns an Optional, so it may be empty. In that case I leave sshProfile null and skip the composite rather than failing the dialog. I start the composite on credentials.getCredentialOf(connection.getId()) so the profile already tied to the connection shows up selected.

I'm adding validation on OK. If the box is ticked and no named profile is selected, I block the save with "Pick or save an SSH profile for the tunnel.", but only when the connection did not already have SSH turned on. A connection that already tunnels keeps its stored credential even if the composite shows nothing. That can happen when the credential service is missing, since sshProfile is then null and the selected profile counts as absent. If the box is ticked and a named profile is chosen, I call connection.setCredential(profile). Then I set setSshEnabled from the check box. Unticking the box turns SSH off but leaves the stored credential in place, so ticking it again later restores the tunnel. The SSH checks run after the server check and before the other values are written back. An error therefore leaves the connection unchanged.

Outside the dialog, Connection2 needs setSshEnabled, and the guard in toClientSettings has to go. ServerConnection.open has to open the SshTunnel when SSH is enabled, acquire it with its own owner token, and point the driver's proxy settings at 127.0.0.1 on the proxy's local port. It also has to release that owner on every failure path and when the connection closes, so the tunnel shuts down once its last owner lets go. Before writing it I still need to check that setCredential and getCredentialOf agree on how profiles are keyed by connection id.

The SSH tunnel test should go through ServerConnection.open with SSH enabled, not a hand-built MongoClient. It should check that the tunnel's owner count reaches two when a shell shares it, and that a write and a database listing go through. Releasing the shell should keep the port open, and closing the connection should then close it.